Saving an OCR note that has a source image has three problems. The image copy runs on the thread that calls save, usually the main thread, so the UI can stall while a large picture is written. The file descriptor and input stream opened for a content URI are never closed, so they leak on every save. And because the screen closes right after save is tapped, the save can be cancelled with the ViewModel, so the note is silently lost. The image should be copied off the main thread, the streams should always be released, and the note should be saved even after the screen closes.

When a source path is present, the save method wraps the image copy in `Dispatchers.IO.run { ... }`. That is Kotlin's plain `run` scope function with the dispatcher as its receiver, so it does not switch threads, as the existing comment says. `resolveImagePath` therefore copies the image on the calling thread. After that the placeholder span is built, and only `createNote` plus the toast run inside `viewModelScope.launch`. That job is cancelled when the ViewModel is cleared, and the screen closes right after saving, so the note write can be dropped. Inside `resolveImagePath`, for a content URI, a descriptor is opened and wrapped in a `FileInputStream`, and `FileUtils.writeStreamToFile` writes it into the OCR directory. Nothing closes either the descriptor or the stream.

My plan is to move the whole save, including the image copy and the span building, into a single coroutine. I launch it as `viewModelScope.launch(NonCancellable)` so that clearing the scope does not stop it. The copy goes inside `withContext(Dispatchers.IO)` so it truly runs off the main thread. The span has to come after the copy because it reads `ocrPicture` as its source, so building it inside the coroutine keeps that order. I could launch on a global or application scope instead, but `NonCancellable` keeps the call site familiar and states the intent plainly. The toast still switches to Main, as it does now.

For the leak, I wrap the write in `descriptor.use { inputStream.use { ... } }`. Both get closed even if the write throws, and closing both is harmless. The branch for a plain file path I leave as it is. If `sourcePath` is null, the copy is skipped and the span is still added with whatever `ocrPicture` holds, the same as today. The exception path needs a look: if `resolveImagePath` throws inside this coroutine, the failure probably goes to the scope's exception handling rather than back to the caller, so I should check how that surfaces to the user.

Tests should pin down three things. The note is created even when the ViewModel scope is cancelled right after save is called. The image copy does not run on the main thread. The descriptor and stream are closed after a save from a content URI, including when the write fails. A check that the stored `ocrPicture` ends up as the span's source would also guard the new ordering.